Updating a nested news entry reports success even when no row has the given id, so callers think the update worked when nothing changed. The update should report failure in that case, so missing or stale ids are caught instead of passing silently.

Right now the update method in NestedNewsDbHelper fills a ContentValues, including is_read_prev, and calls db.updateWithOnConflict on the nested_news table with "id=?" and CONFLICT_IGNORE. It throws away the return value and always returns a successful DefaultResponse unless an SQLiteException is thrown. A missing id isn't an exception, so an update matching no row looks the same as a real update. With CONFLICT_IGNORE, a constraint conflict that gets skipped probably also yields zero affected rows instead of an exception.

The fix is to read the affected-row count that updateWithOnConflict already returns and return a failed DefaultResponse when it is 0. I don't want a separate existence query first, since that adds a round trip and can race with other writes. The catch block for SQLiteException stays as it is. Callers that ignored failure responses may still need a look. A test should update a non-existent id and expect failure with the no-row message, and update an existing id and expect success.